The shape panel view no longer builds, because it reaches into its presenter through names the presenter has dropped: the reset method and the field that holds the shared tab state were renamed. The shape view's reset and back buttons need to work again against the presenter's current names.

Today the view casts `callback` to `ShapePanelPresenter`. The group click listener calls `resetShape()`. `onBackClick` writes tab 0 with a `SelectedTabChangeEvent(0, 1)` through `tabState.selectedTab`. The presenter now exposes `resetShapes()` and a `sharedEventViewModel` field instead. The sibling panels were renamed the same way, not all to one name: the style view's presenter uses `styleSharedViewModel`, the filter panel uses `panelState` and `beautyViewModel`, and the top panel uses `favoriteSharedViewModel`. So I can't copy one name across all of them.

I'll just retarget the two call sites. I'll keep the `FaceUtils.shouldAllowClick()` guard, the null check, the cast, the tab value 0 and the event arguments exactly as they are. Other accesses in this view that I haven't checked yet could still use old presenter names, so the compiler has to confirm them. A test should check that the reset click calls the presenter's reset, and that back sets `selectedTab` to 0 with the same event.